User picker configuration bits are written as bare numbers (1, 2, 4, …, 512, and sums such as 258 or 513) in the class that decodes them and in the tags and actions that build them. You cannot tell which option a number turns on without working out the bits by hand. A wrong sum or a reused bit is easy to miss. Each bit, and each common combination, should have one shared, named definition, with the same meaning everywhere it is used.

Right now setConfigurationDetails in UserPickerConfiguration masks the long against literal powers of two. 1 means allow nobody, 2 multiple, 4 auto-submit, 8 project scope, 16 member projects, 32 show item creators, 64 show item editors, 128 all users, 256 project search all users and 512 project role permission. The callers pass finished sums: 128L and 256L in UserFilterTag, 258L and 513L in the mass-update action, 258L and 514L in TextTag, and 130L in ListMonitoringUsersAction. The only record of which bits those sums contain is the decoder itself.

UserPickerUtil already serves as the user picker helper (getConfigurationId lives there), so I want the named bit flags and the composite values to live there as well. The decoder then masks against those names, and callers pass the composites. I prefer named composites over writing FLAG_A | FLAG_B at each call site. A name like MULTIPLE_PROJECT_SEARCH_ALL_USERS says what the caller wants, and each sum gets checked once, in one place. The decoder keeps the != 0 test on each mask, so its behavior does not change as long as every constant keeps its current value.

The main risk is a constant with the wrong value, for example mixing up 256 and 512, which sit next to each other. I have to map 258 to multiple plus search-all-users, 513 to role-permission plus nobody, 514 to multiple plus role-permission, and 130 to multiple plus all-users. A test should decode each of the ten single flags and each composite, and check that exactly the expected setters come out true.